The e-mail step of the Code Sourcerer does not build against the current code builder: it sets the builder's statement to a boolean. The step should leave the statement empty, since its snippet is written entirely into the builder's code.

Today generateCode in EmailStep writes the whole fragment into $cb.code. That fragment configures the Email object, calls send, and has two catch blocks. It then assigns false to $cb.statement to mark that it is not a single statement. The builder's statement field is probably a String now, so that assignment no longer fits. The right value is an empty string, which says there is no single statement while the code stays in code. MessageBoxStep has the same line and needs the same fix.

The comment on isStatement is also misleading. It treats returning true as a contradiction of the statement flag. As the step API reads it, isStatement means this step is the last one of the wizard. I will reword that comment and the header line about clearing the flag. A test should run the e-mail wizard and check two things: the builder's code holds the full try/catch fragment, and its statement is empty.